Coroutine bodies check their resumed result through an opaque helper call, `llloIloOOOO.oOOOOOOOOOO`, which hides what the check does. The category cache loader and the other suspend lambdas should use the standard Kotlin result check, so that readers and tools recognise the resume-failure behaviour.

In the category cache loader, `invokeSuspend` calls `llloIloOOOO.oOOOOOOOOOO($result)` in two places. One is on a fresh start with label 0, before it builds the "categories|" cache key from the current source key. The other is on resume with label 1, after it restores `cacheKey` from `L$0`. Across the other coroutines the same helper sits exactly where compiled Kotlin would rethrow a failed `Result`. A sibling, `llloIloOOOO.OOOOOOOOOOO(th)`, produces the failure value that is later tested with `instanceof Result.Failure`. So this call is probably `ResultKt.throwOnFailure`, and I'll swap in `kotlin.ResultKt.throwOnFailure` directly. I'm not wrapping or renaming the helper, because that would keep an indirection nobody can read.

The control flow stays the same: the same branches, the same exception for an unexpected label, and the same cache-key logic. I'll make the identical swap in every coroutine that uses the helper, and map its sibling to `createFailure`. A useful test resumes the loader with a failed result at label 1 and expects the carried exception to be thrown, not a cached value returned.